GsonUtil's public helpers carry numbered names, fromJson3, fromJson2 and toJson2, that hint at versions that don't exist and make callers guess which one to use. The parse and serialize helpers should have plain, predictable names so call sites read naturally across the app.

Right now GsonUtil exposes fromJson3(String, Class), fromJson2(String, Type) and toJson2(Object). Each builds a new default Gson and delegates, and a comment in the body of the Class variant notes that a null or empty string yields null. The numbering carries no meaning. The two parse methods differ only in whether the target is a Class or a Type, the Type form being for generics like List<T>. So I can give both the same name and let Java pick the overload from the argument type, and rename the serializer to toJson. Behaviour stays exactly as it is.

Every caller has to move in the same change, or the build breaks: LiveActivity, SelectDatesActivity, PushReceiver (twice), PayListActivity, DepRowView, the HomeFragement variants, TreatmentFragment, SelectDepartmentActivity, the card and verification activities, and DoctorLiveActivityTest. The rest of the project still needs a search for stray references. A test should check that a toJson/fromJson round trip still gives the same object, as in DoctorLiveActivityTest's liveTitle, and that null input still returns null.